The timer's time label reads its secondary label color through a composition-local accessor that no longer matches the name used for the shared extended-colors local. The minutes and seconds texts should keep resolving the theme's extended colors under the current naming, so the label still builds and shows the right secondary color.

Today TimeLabel's two branches, one for minutes and one for seconds, each pull ExtendedColors from the composer through ExtendedColorsLocal.extendedColors. Each then passes colors.secondaryLabel into Q3.b along with the text style taken from z4_2.a. The extended-colors local is being renamed to localExtendedColors. That name says it is a composition local and not a color value. Once it changes, these two references no longer resolve.

The fix is to point both reads at ExtendedColorsLocal.localExtendedColors. The cast, the U/p group calls and the Q3.b arguments stay as they are, so rendering does not change. I could keep the old name as an alias, but that leaves two names for one local, so I would rather update the callers. Other composables that read the old name probably need the same edit, so I need to search the project for any remaining uses. A test should check that both the minutes and seconds labels still render in the theme's secondaryLabel color.